The abnormal-result screen and the follow-up path screen each list a logic detail's contents with their own adapter, although the rows should look and behave like those on the preliminary screen. Keeping separate adapters for the same content makes the lists drift apart in look and behaviour. These screens should show their content lists exactly as the preliminary screen does, through one shared adapter.

Right now AbnormalActivity builds an AbnormalAdapter over an empty ArrayList, attaches it to the NoScrollListView lv_content_abnormal, and in update() sets the remark text and calls refresh() on that adapter with mLogicDetail.getContents(). FollowUpPathActivity does the same with FollowUpAdapter on lv_content_followup. Both lists show the same kind of data the preliminary screen already renders, so I am moving both onto PreliminaryAdapter and no longer keeping parallel copies. The follow-up question list has different content, so FollowUpQuestionAdapter stays as it is.

PreliminaryAdapter's refresh method is spelled reflesh, so update() in AbnormalActivity has to call reflesh. The spelling is odd, but renaming it would touch every place that already uses it. The FollowUpPathActivity call site, which is not in the hunks here, probably needs the same rename and I still need to look at it. Once nothing refers to AbnormalAdapter and FollowUpAdapter, they can go, but I want to check first that nothing else uses them. Both screens should be checked by hand with empty and non-empty content lists, including the case where contents are replaced on a later update().